The phone configuration page and its form handling hardcode values that the configuration store also knows about: the orientation names, the default startup delay, the largest allowed delay, and the panel base address used in the address preview. If any of these change in the store, the page can quietly drift: the wrong radio button is checked, the delay field offers a different limit than the app accepts, or the preview shows an address the TV will not open. The page and the save handler should take all of these from the store, so there is one place to change them.

Right now the POST handler builds a `ConfigStore.AppConfig` with a fallback orientation of the literal "horizontal" and a startup delay parsed from the form, falling back to the string "60" and the integer 60. `configurationPage()` picks the checked radio button by comparing `current.orientation` against the literals "horizontal", "vertical" and "vertical_left". It caps the delay input with a literal `max="600"`. It writes a hardcoded panel base address into two places: the server-rendered preview when `current.url` is empty, and the inline script that rebuilds the preview as the user types the code.

None of this is wrong today as long as the store agrees, but the page is duplicating knowledge the store owns. `ConfigStore` already exposes orientation constants, a default and a maximum startup delay, and the panel base URL. So the cause of the risk is that two copies exist. A change on the store side would not fail to compile; it would just make the phone page lie. The preview address matters most, because the user checks it to confirm the code is right.

I want to reference the `ConfigStore` constants directly rather than add local constants in this class. A second set of local names would only move the duplication. For the delay default, `mapValue` takes a string default, so I pass `String.valueOf(ConfigStore.DEFAULT_STARTUP_DELAY_SECONDS)` and use the same int as the `parseInteger` fallback. That way the missing-field and unparsable-field paths agree. The inline script still concatenates `ConfigStore.PANEL_BASE_URL` into a single-quoted JavaScript string, so the value has to stay free of quotes and backslashes. The rendered preview goes through `escape()`, but the script does not. Both places append the code plus a trailing slash, so the base URL has to end with a slash, the way the hardcoded address did. I should confirm the constant really does.

I am deliberately leaving the radio `value` attributes as literal strings ("horizontal", "vertical", "vertical_left"). I am also leaving the "painel001" example text alone, since it is copy rather than configuration. Strictly, the value attributes could also come from the constants. For now I should check that those constants hold exactly these strings, or the submitted value will not match the checked-state comparison. The existing comment still holds: an orientation outside the three values leaves no button checked.

I also need to confirm `ConfigStore.MAX_STARTUP_DELAY_SECONDS` is what the store actually clamps or validates against, and whether that is 600 or something else. The HTML `max` is only a browser hint, and it is only useful if it matches the server-side limit. Likewise the default should be the same value the store uses when it has no saved config, probably 60, but that needs a look.

A test should pin down four things. Posting a form without `orientation` saves `ConfigStore.ORIENTATION_HORIZONTAL`. Posting without `startupDelaySeconds`, or with a non-numeric value, saves `ConfigStore.DEFAULT_STARTUP_DELAY_SECONDS`. The rendered page contains the max attribute from `ConfigStore.MAX_STARTUP_DELAY_SECONDS`. With an empty `current.url`, both the preview and the script use `ConfigStore.PANEL_BASE_URL`. A check that each orientation constant causes its matching radio to be checked would catch any mismatch between the constants and the literal values.